In the click handler of ServiceProviderActivity, the Intent locals have misleading names. One called `serviceProvider` actually opens ShopDetailActivity, and one called `service` opens ChooseAddressActivity. This makes the handler harder to read and review. They should get a plain, consistent name, with navigation behaving exactly as it does now.

Right now the `tv_join` branch builds an Intent named `serviceProvider` when `isShop` is true. It targets ShopDetailActivity and carries the cached "shop_id" and `isMyShop` extras. The `tv_local` branch builds one named `service` for ChooseAddressActivity and starts it for `FILE_CHOOSER_ADDRESS_CODE`. Neither name says what the object is or where it goes, so I'm renaming both to `intent`. I'm leaving the extras, target classes, request code and the existing comment about the shop id exactly as they are. This is a naming change only.

Because the cases in a Java switch share one block, I have to check scoping. The `tv_join` variable sits inside the braces of `if (isShop)`. The `tv_local` one is declared at switch level after it, so the later declaration is not yet in scope at the earlier one and there is no redeclaration. I still need to look at the rest of the switch and the method to confirm no other `intent` is already declared at switch or method level, because that would break compilation. There is nothing new for a test to pin down. A compile plus a quick check that both buttons still open the same screens is enough.